With auto-pass turned on, the quick-register and one-tap register screens prefill the same fixed password for every new account, so each account created that way shares one guessable password. After registering or logging in with a password, the password is also kept in the SDK preferences as typed. Each auto-filled account should get its own password that still passes the password rule, and no password should remain in the preferences.

When `getAutoPass()` returns "yes", `QuickRegisterDialog` sets `etPassword` to the constant "123456". `OneRegisterDialog` does the same. On a successful register, `SPModel.setPassword` and `SPModel.setLoginUser` store whatever is in the field, and `PasswordLoginDialogFragment` stores the login password the same way. I'll fill the field with the first 10 hex characters of a `UUID.randomUUID()`, which is already in `java.util`, so I need no new generator. One thing still needs a look: whether `Utils.validatePass` accepts every such string, for example one that is all digits or all letters. I'll store an empty string in place of the password in both `SPModel` calls here and in the password-login fragment. I also need to check what reads `SPModel.getPassword` or the saved login user. Anything that refills a password field or auto-logs in from them will now get "".

Tests should check three things. The prefilled password passes `Utils.validatePass`. Opening the screen again gives a different value. After register or password login, the preferences hold no entry equal to the password.